Background music and sound effects are not cleaned up properly in the main activity. Music is started from a background thread. When the activity is destroyed, the music player and the click and dialog sounds are never released. Stopping music also leaves old players lying around when a new track starts. The goal is that music starts on the main thread and that nothing keeps running or holds native audio resources after the activity goes away.

Right now `onCreate` launches a coroutine on `Dispatchers.IO` that seeds or reads settings and then calls `startMusic()` directly on that IO thread. MediaPlayer work and UI-side state should go through the main thread, so I'll switch to `Dispatchers.Main` with `withContext` just for that call, and adjust the comment to say the music is the exception. The alternative of launching the whole coroutine on Main would put the Room queries on the main thread, which Room rejects by default.

`stopMusic()` only stops and resets a player that is playing. A paused player is left alone entirely, and no player is ever released or cleared. Since `startMusic` creates a fresh player for each track, the old one stays allocated. I'll keep the stop and reset for a playing player, then always call `release()` and set `music` to null, so a second call does nothing. That is what makes it fine to call from teardown.

I'll also add `onDestroy`, which calls `stopMusic()` and releases `soundClick`, `soundDialogOpen` and `soundDialogClose`. I put the call after `super.onDestroy()` because fragments are torn down inside super and one might start a track as it leaves; releasing afterwards catches that too. I still need to check whether `startMusic` handles a null `music` correctly now. I also need to see whether anything calls the sounds after release. One risk is that the IO coroutine isn't tied to the activity, so it could call `startMusic` after destroy. That is worth a look too.

A test should confirm that after destroy no player is active and `music` is null. It should also check that calling `stopMusic` twice, or stopping a paused player, doesn't throw.